The nested comment type inside CommentBean is named just "X". That tells a reader nothing. Every use site ends up with casts like `data as CommentBean.X`, and people reading the comment dialog, the comment list dialog, the LiveApi reply endpoint or the tests have to open the bean to learn what an X is. This is a single comment or reply node in the threaded comment tree. Please give that nested class a descriptive name and update every reference across the app and tests. Behaviour, JSON parsing and the adapter's parent/reply handling must stay exactly as they are.

CommentBean holds a `list` of the nested class X. X extends BaseNode and is Serializable, and it carries id, parent_id, content and the user fields. A nested Child holds `comment_count` plus a `MutableList<X>` of replies, typed so Gson can build them. In CommentDia, X shows up in many places. It is the type of `clickBean` and of the `commentChange2` callback parameter. It is the cast target in `onChildClick`, including the separate `delBean` captured for deletes. It is cast in the reply-loading loop that finds the parent row by `parent_id` and then calls `nodeAddData` at `child.list.size`. It is cast in the adapter's `getItemType`, where parent_id 0 maps to type 0, and in both providers' `convert`. The name gives no hint of what it is, so the many casts are hard to read.

The fix is a pure rename. `Comment` fits, since each instance is one comment, whether top-level or a reply. I'm not adding a typealias or keeping X around as a deprecated alias. Nothing outside the project depends on the name. A clean rename gives the compiler every stale use as an error and leaves no second name behind.

Gson maps JSON to the fields by name, not by class name. Only the class identifier changes here, so parsing should behave the same. Serializable is the one place the class name could matter, because Java serialization includes it in the stream. If any CommentBean is stored in serialized form, or passed in a Bundle and read back across a version change, old data would no longer match. I'll probably check for persisted use before I rename. Passing it between screens within one running app is fine. The type-level decisions based on `parent_id` stay the same, and so does the cast-heavy flow in `onChildClick` and the reply append.

Other files need the same edit. CommentListDia has its own private `commentChange2` typed on the old name. LiveApi's reply call returns `Single<ResWrapper<CommentBean.X>>`. CommentTest casts adapter data to the old type. The bean file changes both the class declaration and the two list element types. The explanatory comments in CommentDia that say "cast as CommentBean.X" also need updating so the prose matches the code. I'll grep for `CommentBean.X` and a bare `X` inside CommentBean, in both the Kotlin and the Java test sources. Java callers reference the nested class directly, and a missed one only shows up at compile time.

No new behaviour needs testing. The existing CommentTest should keep passing with only the type name changed: deletion marks the right comment, the replied row's child list reaches 10 entries, and the "more" click still loads replies. What matters is that those assertions stay unchanged, which shows the rename didn't disturb parsing or the node tree. A clean build catches any reference I missed.